The start-call screen no longer compiles against the shared helper classes it depends on. The peer-info model, the HTTP task builder and the alert dialog have each renamed methods this fragment still calls. Update the fragment so it builds again and keeps its current behaviour: showing the peer's name, loading the tip text, and showing the telephone-busy alert.

This fragment uses three shared APIs under old names. It sets the name label from peerInfo.getDisplayName(). It ties the tip-text HTTP request to the activity with bindActivity(getActivity()). It hides the cancel button of the telephone-conflict SDAlertDlg with setShowCancel(false). Those helpers now expose showName(), setLifecycleOwner(...) and setCancelVisible(false), so each call has to move to the current name. I'm changing only the calls, not the logic around them, because the goal is to match the helpers, not to redesign this screen. Things like the parent-build branching, the string resource choices and the confirm color stay as they are.

Some things still need a look. showName() may not return exactly what getDisplayName() did. It could fall back to a remark or an account name, so the label text might change for some peers. setLifecycleOwner should accept the activity returned by getActivity(). That call can be null if the fragment is detached, so I should check how the builder treats a null owner. A quick manual check should confirm three things: the peer name appears, the tip text loads outside parent builds, and the busy-line alert still has no cancel button and cannot be dismissed.